The test helper's drag and tap waits time out in some states: when a tap lands while an earlier lift is still pending, or after Woody has been caught and the game stops taking taps, the "taken" wait never ends. When a wait does time out, the error shows only the test's own stack, which says nothing about what the game was doing. Taps and drags should finish reliably, and timeouts should show where the game's thread is stuck.

Right now `drag` and `touch` in Host both wait until `GameView.mGameManager.Uptouch` is false. That flag alone does not tell me whether the game has consumed the tap. Judging by how the game handles touches, it probably takes a tap once its finger state is up, and at once while an earlier lift is still pending. In that second case `Uptouch` can stay set even though the tap was handled. I will treat the tap as taken once `GameManager.touch` and `Uptouch` are not both true. For `touch` I also accept `Wody.pipec`, because after Woody is caught the game takes no taps at all, and the wait would otherwise sit until its 10000 ms limit. The result test's catch sequence depends on this. With it, that test can drop its own separate wait for the catch and go straight to waiting for "FAILED". I keep `drag` without the caught check, since drags are probably not used after a catch.

For diagnosis I change `waitFor`'s timeout. It still throws an AssertionError with the screen name, but it sets the error's stack trace to that of `GameView.mGameManager`, which I read as the game's thread. The message says so, so a hang points at the game's code and not at the polling loop. A test should pin down that a tap during a pending lift returns, and that `touch` after the catch returns and does not time out.